The user profile screen's field names are misleading and misspelled. The first-name field is `fistName`. Its snapshot string is `tvFrstName`, which suggests a TextView, yet it holds trimmed text. The phone and email inputs are called `phoneName` and `emailName`, as though they held names. Anyone reading the validation, the save-to-server path or the phone-dash formatter has to work out what each field really is, and that is how mistakes get made. The names should say plainly what each field holds and match the naming the profile fragment uses. Behaviour must stay exactly the same.

The activity keeps its form inputs in fields named `fistName`, `lastName`, `phoneName`, `emailName`, `addressEt` and `postalCode`. At submit, `saveUserData` copies trimmed text into plain strings: `tvFrstName`, `txtLastName`, `txtPhoneNo`, `txtEmailtext` and others. Those strings drive the validation in the error-checking block, the upload in `storeUserProfileToServer`, and the local save in `saveUserProfileInLocalDb`. The EditTexts feed the JSON payload and the shared preferences. The names matter little to the machine but a lot to a reader. `fistName` is a typo. `tvFrstName` looks like a view reference, not a string snapshot. `phoneName` and `emailName` suggest name fields.

My plan is a pure rename. The first-name EditText becomes `firstName`, the phone and email EditTexts become `phone` and `email`, and the snapshot becomes `txtFirstName` so it follows the `txt` prefix of its siblings. The profile fragment is being aligned the same way: its `tvFrstName` becomes `txtFirstName`, and it already uses `phone` and `email` for its inputs. The two classes will then read alike. I am not renaming everything, such as `txtEmailtext` or `addressEt`, because they are not actively misleading and widening the rename only makes the change harder to review.

The renamed fields appear in several places, and each must follow. These include `initViews`, the focus and click listener wiring, and the phone TextWatcher, both where it reads text and where it sets it with a selection. They also include the profile prefill, `showKeypad`, `saveUserData` and `storeUserProfileToServer`, both in the preferences it writes and in the JSON values it sends. Finally there are the validation check on the first name, the DBUser and LoginResponse population, and the `phoneOnFocus`, `emailOnFocus` and `firstnameOnFocus` handlers. The JSON keys (`firstName`, `phoneNumber`, `email`), the preference keys (`user_fname`, `f_name`, `ph_no`, `email`) and the view ids (`R.id.firstname`, `R.id.phoneUser`, `R.id.emailUser`) must stay exactly as they are. The server, stored preferences and layouts depend on them, not on the Java names.

Naming the EditText `email` raises a possible clash, since `email` is also a common local or parameter name. In the methods I touch, the local strings are `str`, `tokenId` and similar, so nothing shadows the field there. Any other reference in the class still needs a look before I call it done. `firstName` also closely resembles `firstNameLayout` and the JSON key string `"firstName"`. These are distinct identifiers, but I will check that I do not accidentally touch the string literal.

Because the fields are private, nothing outside this class can refer to them by name. I should still search the project for `fistName`, `phoneName`, `emailName` and `tvFrstName`, in case reflection or a copy-pasted helper uses them. In the fragment, the related renames of `isSales` to `staffType` and `phStrin_value` to `formattedPhone` are local and independent of this file.

No behaviour changes, so the test should confirm that the behaviour holds. Typing "555" in the phone field still yields "555-". The submit payload still carries the same keys and the same normalized values: titleized names and a lowercased email. The first-name validation error still fires on an empty or invalid first name. A successful compile plus one manual submit round-trip, checking the saved preferences and DB row, should cover it.